When saving a shipping address fails with a non-empty message, ShippingAddressEditViewModel routes the whole result through showErrorMessage with RetrofitHelper's error handler. Other view models report the same failure differently. Failures should just show the message text, consistently across the mall and car-owner screens.

The failure branch in ShippingAddressEditViewModel's when on code is what changes. It closes the loading state on 200, reinitialises libraries on -3, and otherwise, when actionResult.message is non-empty, calls showErrorMessage(actionResult, RetrofitHelper.instance.errorHandler). That ties the view model to the network layer's handler object. Each neighbouring view model does the same through a differently named helper: deliverErrorMessage, handleResultError, NetResultFailHandler.handleFail, NetResultHandler.showMessage. I'm moving every one of them to a single call, m_2.S0, which takes only the message string. The name m_2 is unclear, so I'll check what S0 does before relying on it.

Here the takeIf filter already hands the non-empty message in as it, so I pass it directly. That keeps the rule that null or empty messages are silent. Once nothing else in the file uses them, the RetrofitHelper and showErrorMessage imports go. One thing to confirm is that the old handler only displayed text and had no side effects, such as verification callbacks, that this screen still relies on. A test should check that a non-200, non -3 code with a message shows exactly that text, and that an empty message shows nothing.